The current-address step of the transaction workflow no longer builds. Its view references and helper calls no longer match the screen's layout, the shared utility class or the saved-address response model. As a result, the whole transaction flow cannot be compiled or shipped. The screen needs to be brought back in line so it compiles. It should behave exactly as before: the entry animation, the residing-since picker and its validation error, switching between saved addresses and the new-address form, and the handling of the saved-address response.

Today this activity reaches its views through generated binding fields named for the old layout ids. The saved list is `layoutSavedAddresses`, the residing-since field and its wrapper are `etResidingSince` and `residingSinceTl`, and the root is `layoutContent`. `onStart` calls `AppUtils.vibrateScreen` on that root. In `handleUserAddresses` the code reads `response?.success!!` on the `UserAddressResponse`. None of these names resolve any more, so every use of them is a compile error. The activity itself is not wrong. Its references are simply out of date.

The cause is probably renaming in the layout XML, in `AppUtils` and in the response model. The names the binding now generates appear to be `mainContainer`, `layoutExistingAddress`, `residingSinceEt` and `tilResidingSince`. The utility method is now `vibrateView`, and the response exposes `isSuccess`. Nearby screens are being adjusted the same way. The basic-details activity now unwraps a nullable `data` on the account model and calls `isSuccess()`. The PAN activity uses `getPanDetails()`, `responseCode` and `success == true`. So this is a broad tidy-up of models and layouts, and this screen just has to follow along.

I could restore the old ids in the layout, or add aliases in `AppUtils` and the model, so this file stays as it is. I don't want to. The renames look deliberate and consistent across screens. Bringing old names back would leave two naming schemes and fight whatever else already depends on the new ones. The smallest correct move is to point each reference at its new name and touch no logic. Every change here is a pure rename.

The behaviour has to survive the rename, so I'll keep it intact:
- Spinner position 0 still clears the residing-since field, which makes `validateForm` report it as missing.
- Clicking the field still opens the spinner.
- Typing still clears the error and removes all four compound drawables.
- On failure, validation still scrolls to the wrapper's `y`, shakes it and sets the "Please select Residing Since" error.
- The submit value is still built by replacing spaces with underscores and upper-casing, so the server values don't change.
- The three visibility toggles and the submit branch that checks which section is visible still use the same container.
- The null-assertion on the response stays as it is, with the same throw-on-null behaviour as before. I'm not changing it here.

I also need to check that `residingSinceEt` is still a text-editing view, because the code calls `setText`, `addTextChangedListener` and `setCompoundDrawablesWithIntrinsicBounds` on it. `tilResidingSince` must still be a `TextInputLayout`, because the code sets `error` and `isErrorEnabled` on it. `vibrateView` should take the same context-and-view arguments. `isSuccess` on `UserAddressResponse` should be a Boolean-like property and not a function. Other screens call it as `isSuccess()` on different models, so this is worth confirming for this model in particular. Any other code that uses the old binding names for this layout also needs a look.

Whether it compiles is the first check. After that, a UI test should cover these behaviours:
- Choosing the placeholder row leaves the field empty, and submitting then shows the residing-since error.
- Choosing a real row fills the field and clears the error.
- The add-new, show-list and no-address states show and hide the right container and buttons.
- An empty saved-address response goes straight to the new-address form.
- A residing-since label like "1 to 3 years" is still sent as "1_TO_3_YEARS".